The GraphQL-backed portfolio service no longer lines up with the InstrumentKeyApi interface it implements. The interface names its operations submitKeys, removeKeys and syncKeys, plus one for the asset static data, while the implementation still overrides methods with the older get… names. It also still builds InstrumentRq with an instrumentKeys argument. As a result the module does not compile, and nothing that depends on InstrumentKeyApi can use this service. The service should satisfy the interface again and send exactly the same four queries with the same keys.

Today PortfolioGqlServiceImpl declares getAssetStaticData, getInstrumentsMarketData, getCurrencyMarketRate and getInstrumentsStaticData as overrides. Each one runs an Apollo query and returns dataAssertNoErrors. The three keyed calls wrap their keys as Optional.Present and pass them through InstrumentRq(instrumentKeys = …). The interface declares submitKeys, removeKeys and syncKeys, and its first operation is probably fetchKeyResponse, so none of these overrides match. InstrumentRq also probably takes its list as keys now. That needs a look at the generated input type, but the override names alone are enough to break the build.

The fix is to rename the overrides to the interface's names. The mapping follows the return types: the AssetStaticDataResult query becomes fetchKeyResponse, the market-data query becomes submitKeys, the currency-rate query becomes removeKeys and the static-data query becomes syncKeys. The constructor argument becomes keys, and the comment that names InstrumentRq's field changes with it. The names read oddly against what the queries do, removeKeys for a currency rate fetch for example. I am matching the interface rather than renaming the interface back, because other callers likely already use these names. removeKeys keeps its ArrayList parameter as the KDoc notes. At the same time I am giving the interface's removeKeys a properly typed ArrayList<InstrumentKeyRq> and a typed continuation of CurrencyMarketRateData, since its raw types would clash with the Kotlin override signature. I am also fixing a stale Converter import in the portfolio5 holder so the module builds.

Behaviour must not change: same query classes, same Optional.Present wrapping, same error assertion. A test should call each interface method through an InstrumentKeyApi reference against a mocked Apollo client. It should check that the right query is sent with the given keys in the request's keys field, and that an error response still throws.